After someone collects or un-collects an item from the share popup, other screens that listen for the "ChangeCollect" notification are told the wrong collect state. The popup itself shows the right state. Listeners should receive the same new state the popup just set, so every screen agrees.

In both success callbacks, the popup sets bean1.is_collection (to 1 when adding) and refreshes tvCollect from it. It then calls postCollectChange with bean1.news_id and bean1.is_collect. The bean probably carries both fields, and is_collect is not the one the callback just updated. So listeners get a stale value, or one that never changes, while the popup's own text is correct. That mismatch is the cause.

The fix is to pass bean1.is_collection in both places, the remove path and the add path, so the broadcast state matches the field the UI reads. I could also keep is_collect in sync, but that would leave two fields to maintain, so I won't. I should check whether other code reads is_collect and whether receivers expect the same 0/1 encoding. A test should confirm that after each server success, the posted value equals the new is_collection.